The hot anchor screen drives its TransLayout overlay through the single-letter calls f(), c() and e(). Nobody reading the follow request or the anchor list loading can tell that these mean "show progress", "show content" and "show the offline/error view". The screen should say what state it is switching to by name, like the other screens getting the same cleanup, with no change in when the overlay appears or hides.

In HotAnchorActivity, requestFollow and loadAnchors each call f() on the cached TransLayout before the HTTP call. requestFollow calls c() in both onSuccess and onReadData. loadAnchors calls e() in onSuccess, which also stops the SwipeRefreshLayout spinner, and c() at the end of onReadData. The mapping I am relying on is f to showProgress, c to showContent and e to showOffline. That matches how the same calls are being renamed in GroupManagerActivity, GroupTransferActivity, GroupDetailsActivity and SetNotifyActivity. It also matches the StatefulLayout comment that loading means progress and error means offline.

StatefulLayout is also gaining showLoading, hideLoading and showError aliases. I could use those, but I'll call showProgress, showContent and showOffline directly. Those are the underlying state names, and they are what the other screens now use, so the codebase reads one way. I still need to confirm that TransLayout inherits these methods as public from StatefulLayout, and that nothing else in this file uses the old letters. The old names may disappear elsewhere.

Behavior has to stay identical. In loadAnchors, onSuccess still shows the offline view, and onReadData still shows content afterwards, presumably overriding it. That ordering depends on how HttpClient sequences the callbacks, and I'm not changing it. A test, or a manual check, should confirm three things: the progress overlay appears on follow and on load, content returns after a successful response, and the offline view still shows when the list request fails.